Several product screens handle dual-MRP results: search, reorder, product list and product info. They receive the dual-MRP lookup results as a dedicated dual-MRP product bean, even though the same product data already exists in the shared product-detail model used elsewhere. This leaves two parallel representations of one product to keep in sync and to convert between. I want every dual-MRP flow to use the one shared product-detail model end to end. The alert, the price picker and add-to-cart should keep behaving exactly as they do now.

In this search screen, GetDualMRP reports results through onDualFound and onSingleNDifferFound, each typed as a List of DualMRPProductPojo. Both callbacks hand the list to showDualMRPDialog. That method raises a DualMRPAlert titled with the product name. When OK is pressed, showDualMRPPopup builds a DualMRPDialog with PRODUCT_SEARCH, SESSION_ID, the list, the quantity and mcaNo. The list itself is never inspected here, so the bean type only passes through these signatures.

The cleanest fix is to have GetDualMRP's ApiResultCallback and DualMRPDialog's constructor take List of ProductDetail from the retrofit package. Every caller then switches together. That covers ReorderActivity, ProductListActivity, ProductInfoActivity and this activity. I could instead keep the old bean and map it at the boundary, but that keeps the duplication I want to remove. In this file the change is limited to the import swap and the four signatures: the two overrides and the two private helpers. The lambda and the DualMRPDialog construction stay as they are. ProductInfoActivity is also moving its tags to ProductTags with getmTagName, so that part of the cleanup goes alongside.

The override annotations will catch any caller I miss at compile time. What still needs a look is whether ProductDetail carries every field DualMRPDialog reads from the old bean, such as MRP, price and product code, and whether those getters are named differently. Probably the old bean class can be deleted once nothing imports it. A test should pin down three things. A dual result still shows the alert first. The picker opens only after OK. The chosen MRP entry is added to the cart with the passed quantity for each entry point.